Every caller of the shared parser's getParserServiceEntity has to cast the result to the entity class it just passed in. That is repetitive noise, and a mismatch only shows up as a runtime cast failure. Callers should get the requested type directly, so the compiler checks it.

In UserActivity, both network callbacks cast the parser result. The edit-info save casts to EditInfoService, and the avatar upload casts to ImgUploadServiceModel. The class literal passed in already names the type, so the cast only exists because getParserServiceEntity probably returns a general base type or Object. I plan to tie the return type to the Class argument with a type parameter. That way the compiler infers the entity type, and each cast becomes redundant and can go. Keeping the casts would still compile, but they would be dead weight and hide what the signature now promises.

Behaviour in these callbacks should not change. The upload path keeps its null check on iusm before reading "2100104". The edit path still calls eis.getStatus() with no null check, so that exposure stays as it is. Every other caller across the activities needs the same cast removal. While doing that, I should check for places that hard-code a status string where a shared constant like MainActivity.KEY_LOGOUT probably exists. A compile of the whole project is the main check. A unit test should confirm the parser returns an instance of the requested class for valid JSON.